The result-screen and race-screen classes use names that hide what they do. `getFlag()` actually returns the time a race is judged on: the best lap, or the total race time. `clampTime` and `getAdjust` work out the new stored race record and lap record. `bestValue` counts laps already checked, not a best score. `setFrameImage` hands the HUD its minimap. Anyone reading the win checks or the code that saves records is misled. These should be renamed to say what they mean, consistently across the hierarchy and every caller, with no change in behaviour.

Today ResultScreen overrides `getFlag()` to take the parent value and fall back to the player's race time when that value is zero. In GameDialog that parent value is the player car's best lap time. In LevelLoader2 the override returns the car's total race time. `hasWon()` compares this value with `target` using `<=`, and the draw code feeds it to `drawBar` and to the "shown" value, which is clamped to `lapRecord`. So "flag" is simply wrong: it is the result time the race is judged on. I'm renaming it `getResultTime()` at the root in RaceScreen2, where it returns 0, and in every override. The name describes what it returns for all of them.

`clampTime(int)` and `getAdjust(int)` take a stored record and return the new one. TourManager writes the result into `pageScores`. LevelMapScreen writes them into the stage table columns 5 and 6. In RaceScreen2 the race-level version keeps the smaller positive race time. The GameDialog version keeps the better lap. So they become `newRaceRecord` and `newLapRecord`. ResultScreen's `newRaceRecord` returns 0, as `clampTime` did before. I keep it exactly that way, because this task only renames.

The field `bestValue` is compared against the player car's `getLapCount()`. In ResultScreen, once that count is higher, either the car retires (if `hasWon()`) or the field takes the new count. LevelLoader2 only raises it. It is reset to 0 when the level loads. It records how many laps have been checked, so `lapsChecked` fits. It is protected and LevelLoader2 uses it directly, so both must change together.

On the HUD side, `setFrameImage` always receives `track.buildMinimap()`. I rename it `setMinimap` in GameHud and at each buildHud call site: ResultScreen, GameDialog, RaceScreen2 and MenuScreen2. The CompactIndicator and HudLayer instances also receive `setMinimap(...)`, so they probably inherit it from GameHud; I still need to check that. While I'm in RaceScreen2, `setLeftCount` gets the count of cars ahead and becomes `setCarsAhead`, and `getNoneId`, which returns -1, becomes `getRemoteCarIndex`. I'll search the project for every remaining caller of the old names, including any HUD subclass that overrides them. Java would treat a stale override as a new method and quietly change dispatch. LevelSequence marks its overrides with `@Override`, which helps catch this there.

I'm keeping the renames mechanical rather than restructuring, for example by folding ResultScreen's fallback into the base class. Behaviour such as the zero fallback in ResultScreen's `getResultTime`, the stub returns of 0, and the `<=` win test stays as it is. A few cosmetic cleanups ride along with no change in meaning: float casts that division by a float literal already implies, an extra `(long)` before `drawClock` arguments, and an inlined boolean in LevelSequence. I should confirm `drawClock` accepts those ints the same way, so any overload picks the same result.

For tests, I want to pin down that nothing moved. `hasWon()` must give the same answer for result times just below, at and just above `target`. `newRaceRecord` and `newLapRecord` must return the same stored records as before for zero, better and worse inputs. The HUD must still receive the minimap image. A full compile of the project is the main guard against any missed caller.